The IMGLYJsonSemVersion constructor that takes major, minor, patch plus a bit mask does not compile, because it reassigns its parameters before delegating to the three-argument constructor. It needs to build cleanly while keeping the rule that each set mask bit zeroes its matching version part.

Right now the mask constructor checks bits 1, 2 and 4 in separate if statements, overwrites major, minor or patch with 0, and only then calls this(major, minor, patch). Java requires an explicit this(...) call to be the first statement in a constructor, so the compiler rejects it. The logic itself is right. Only where it sits is wrong. I could move the zeroing into a private static helper, or assign the fields directly. But assigning fields skips whatever the three-argument constructor does, and a helper adds clutter for three one-line checks.

So I am folding each check into its argument as a conditional expression inside the single this(...) call. That is legal because it only reads the parameters. Behaviour stays the same. Mask bits other than 1, 2 and 4 still have no effect, and the marker argument is still unused. A test should cover three cases: mask 0 passes all three values through, mask 7 zeroes all three, and mask 5 gives zero, the given minor, and zero, as the existing comment says. Callers keep the same signature, so nothing else should need to change, though I will still check how the other constructors use this one.